Several list adapters, this one included, do their string checks through the helpers `kotlin.text.h_2` and `kotlin.text.g_2`. Calls like `G`, `D`, `K` (with a trailing `6`) and `F` give no hint of what they do. A reader cannot tell from the call site whether a check is a substring test, a case-insensitive comparison or a search. The adapters should state these operations through the ordinary, named Kotlin string functions. Cover loading, the "null" publish-time fallback and red keyword highlighting must behave exactly as they do now.

In this adapter, `loadCover` checks the URL with `h_2.G(str, "http")` and then `h_2.G(str, "?")`, which I read as substring tests. Both inner branches call `ImageLoader.loadImageCenterCrop` the same way, and I'll leave that as it is. The author line falls back to just the area name when `publishTime` is empty or when `g_2.D(..., "null", true)` holds. The comment describing that fallback is probably meant as a case-insensitive equality. The title highlight finds its start with `h_2.K(optString3, searchKeyword, 0, false, 6)`. The trailing `6` looks like a bit mask marking which arguments take defaults, but what it means exactly is unclear. None of these names tell the reader which operation runs, so the code is hard to check.

I'll switch each call to the matching named function on `kotlin.text.StringsKt`, imported at the top. `contains` gets `ignoreCase` set to false. `equals` keeps `ignoreCase` true, so "NULL" still triggers the fallback. `indexOf` takes start 0 and `ignoreCase` false, and drops the opaque mask. I could write a local wrapper with a clearer name instead. But every adapter has the same need, and the standard names already say what they do, so I'll use them. The other adapters that use `h_2.K` or `g_2.F` get the same treatment, with `replace` passing false for `ignoreCase`. Once nothing calls `g_2` and `h_2` any more, I still need to check whether those classes have other users.

Passing explicit arguments has to keep the old results. Matching stays case-sensitive, and the search still starts at 0. The only thing that can go wrong is picking the wrong overload, so that is what I'll verify. A test should pin down four cases. With title "科普动态" and keyword "动态", the span starts at 2 and ends at 4. A keyword that doesn't occur adds no span. A `publishTime` of "null" or "NULL" leaves only the area name. A cover URL containing "http" goes to `loadImageCenterCrop`.